When someone signs in fresh and opens the store-operation tab while the network is down, nobody checks that the failed first load puts a reload button on screen. Without that button the merchant may be stuck with an empty page. We want an instrumented test that guards this path, so a regression where the retry never appears gets caught.

The existing StoreOperateFragmentTest covers the tips dialog and navigation but never the first-load failure path. To reproduce a fresh sign-in I need the store data empty, so I call StoreOperateDataManager.getInstance().clearAll(). To make the network fail without touching the device, I point PlatformEnvironmentManager's CRM domain at a local port that nothing listens on, 127.0.0.1:9, so every request fails fast with connection refused. Switching to tab 0 and back to tab 2 with AppFlow.tab probably forces the fragment to load again instead of showing something it kept. Then I wait with AppFlow.waitFor until a view with id reload_btn exists. I don't assert anything beyond its presence, because that is the behaviour I care about.

Changing the domain is global state and would break later tests, so I put the restore in a finally block that calls Backends.start(). I assume that reinstates the normal domain, and I still need to check that it does. If the wait times out, the finally block still runs, so Backends.start() is still called before the other tests. I only need to add imports for the two managers.